When a permission in the request queue is already held, the queue stalls: no dialog is shown, its granted callback never fires, and later permissions are never asked. On a device with storage already allowed, the splash screen must still move on to the device list.

Today `nextRequest` walks `requests` and stops at the first one whose `isFinished` is false. It returns whether or not it called `requestPermissions`. So a permission that `checkSelfPermission` reports as held is never asked for, never marked finished, and its `OnGrantedListener` never runs. No result ever arrives to advance the queue. I'll change it so a held permission counts as granted at once: mark it finished, call `OnGranted`, and keep looping. The loop should return only after it actually shows a dialog. That keeps the rule of one system dialog at a time without needing a fake result callback.

Because `OnGranted` can now run synchronously inside the first call, the listener may enqueue a new request. While `isFirstRequest` is still true, that nested call would start the queue a second time. So the flag has to be cleared before calling `nextRequest`. Adding to `requests` while it is being iterated probably needs a look too. Tests should check two cases. With storage pre-granted, the splash asks for nothing and opens the device list after its delay. On first launch, each permission is asked alone, in order.